The account and group network interfaces, including the social, group and profile endpoints, still declare their results as LiveData of the old common Resource wrapper from the shared base data package. The rest of the networking work is moving to the wrapper type that lives in the network package. Until these declarations and the view models built on them follow, the codebase carries two incompatible result types for the same calls, and callers cannot treat all LiveData results the same way. Every LiveData-returning endpoint here should use the network package's wrapper, with unchanged paths, parameters and payloads.

Right now SocialApi imports Resource from app.common.base.data, and every one of its methods returns LiveData of Resource around a server envelope. Most use ResponseResult; getUserProfile, getUserAuth and updateShieldingUser use TMsg, and fetchUserUnitClasses uses ResponseStatus. The interface comment already says a client built with the LiveData call adapter is required. That adapter is what turns each Retrofit call into LiveData of the wrapper. The HTTP shape of each method, meaning paths, query names and multipart bodies, is not what needs to change.

What needs to change is the wrapper type. The network package provides Resource2, and the wider effort is to have LiveData endpoints produce that type instead of the older Resource. Retrofit probably picks a call adapter by looking at the declared generic return type. So an interface still declaring Resource either fails to match the adapter or gives callers a type that does not fit with code already moved to Resource2. UserApi, InvitationCodeApi and the group view models (GroupListViewModel, GroupModel, CreateGroupViewModel) are moving at the same time, so SocialApi has to move with them. Otherwise it becomes the odd one out in the account.api package.

The code offers other routes. I could keep Resource in the interface and convert to Resource2 in each repository. I could also let the adapter emit both types. Both keep two parallel result types alive and add mapping code at every call site. A plain type swap in the declaration is smaller, and it keeps the interface comment accurate. So I replace the import with app.network.Resource2, change every return type to it, and update the class comment to name Resource2 so it matches the signatures.

A few details need care. fetchByUrl, updateAuthUser and updateAuthUserBan use the raw ResponseResult, and they should stay raw. The swap should touch only the outer wrapper and not change how the inner body is parsed. getUserProfile and getUserAuth share the path apis/user/getUser, and updateAuthUser and updateAuthUserBan share apis/user/updateAuthUser2. Each pair differs only in response type or in how it sends data, and the existing comments explain this, so those comments stay as they are. updateAuthUserBan's parameters are split across lines. Only its return type should change, so its query annotations stay intact. The mapping of the myPuid argument to the uid query in isSharedSubscribeExists must also stay the same.

The code that consumes SocialApi is what else has to change. That means the repositories and view models that observe these LiveData values, and any method signatures that pass them along. They need to declare Resource2 and read status and data through its accessors. I still need to look at whether Resource2 exposes the same status and data members as Resource. If it does not, observers need more than an import change. I should also confirm that the Retrofit instance behind SocialApi registers the adapter factory that yields Resource2. The comment about https and http hosts suggests there may be more than one client to check.

For tests, I want to build the Retrofit client used for SocialApi with its real adapter factory and create the service. That should pass without an adapter lookup failure for any method. Then I call one TMsg-backed endpoint, one ResponseStatus-backed endpoint and one raw ResponseResult endpoint against a mock server. For each, I observe that the LiveData emits a Resource2 carrying the parsed body on success and an error state on a failed response. A compile check over the consuming view models will also catch any leftover use of the old Resource type.